On the forgot-password screen, the verification-code countdown can misbehave when the code request fails. The countdown runs on a background thread, while the network callbacks reset the remaining seconds from another thread. Neither side reliably sees the other's writes, and a decrement can interleave with a reset. The label can then show a stale or odd number, or keep counting after an error. The countdown should stop promptly and consistently on server or network failure.

The presenter keeps the countdown in a plain int `secondsLeft` and a plain boolean `running`. The `run()` loop on `countdownThread` reads `running`, decrements `secondsLeft`, reads it again, and posts the text through `LooperUtil.call`. When it reaches zero it clears `running` and resets `secondsLeft` to 60. Meanwhile the `onResponse` error branch and `onFailure` set `secondsLeft = 0` on whatever thread the callback runs on. Without volatility or locking, the countdown thread may never see those writes. The decrement is also a read-modify-write, so a reset can be lost between the read and the write.

Making both fields volatile fixes visibility, but volatile alone does not make `--secondsLeft` atomic. So I wrap the decrement, and the writes to 0 and 60, in `synchronized` on the presenter instance. The callbacks use `ForgetPswActivityP.this` because they are anonymous classes. I capture the decremented value in a local `left` and use it for both the comparison and the displayed text. That way the label matches the value that was tested, instead of reading the field a second time. `running` only needs visibility, so volatile is enough. I keep the lock short and call `LooperUtil` outside it. An AtomicInteger would also work, but the monitor keeps the reset-to-60 and the zero checks together with little change.

A test should start the countdown, make the request fail, and check that the next tick shows the "send code" text and leaves `secondsLeft` at 60, with no further countdown updates.